The inquiry result screen builds a fresh InquiryResultViewModel every time its fragment is injected. The view model is not scoped to the fragment's lifecycle, so its state is lost when the fragment is recreated, for example on rotation. It should be retained across recreation like a normal Android ViewModel.

Right now the injection step in HiltInquiryResultFragmentBase casts itself to InquiryResultFragment and takes the ProviderBundle's AppComponent. It then passes a brand-new InquiryResultViewModel straight into setViewModel. That view model is built from AppComponent.createInquiryRepository and the storage provider's SettingsRepository. Nothing registers it with a ViewModelStore, so each new fragment instance gets its own copy and the earlier state is gone.

I want to go through ViewModelProvider with the fragment as the owner. I'll pass an anonymous Factory whose create builds the view model with the same two dependencies, then call get(InquiryResultViewModel.class). The construction code stays the same and only moves inside the factory, so the dependencies are untouched. The factory only runs when the store has no instance yet. A test should recreate the fragment and check that the same view model instance comes back.